When the top-up/down request comes back with a 401 or 403 status and a normal "data" field, the screen shows the server's "data" text as a toast. The user isn't told that their session token was rejected. They should get the token-authentication-failed message and be taken to the mPin screen, as other payment screens are being changed to do.

Right now the response handler in TopUp_Down reads TAG_Status and then "data" inside the try block. After the catch, it alerts success if status is "true". Any other status falls through to toasting the server's "data". A complete 401/403 reply therefore counts as an ordinary failure. The comment in the catch suggests that branch is meant for a status read before "data" turns out missing. It doesn't cover a reply that parses fully.

I'll add the check right after "data" is read, inside the try. On an exact match of "403" or "401", it shows R.string.token_authentication_failed, starts Reg_mPinActivity and returns, so the "true"/data-toast logic is skipped. This follows the pattern of the sibling Postpaid and Dth handlers. The catch path stays as it is, and the comment after it needs updating to say that only a 401/403 lacking "data" still reaches the toast. A test should feed status "401" with data and expect the auth toast and the mPin intent, with no data toast. It should also confirm that "true" still alerts success.